The installation id file can leave a file handle open. When reading or writing the id throws an IOException, the file is never closed. The handle should be released on every path, including failures, so repeated errors don't leak descriptors. The id format and the exceptions callers see stay as they are.

In readIdFile I open a RandomAccessFile, allocate a byte array sized to f.length(), call readFully and then close. If length() or readFully throws, for example an EOFException when the file shrinks between the length check and the read, the close is skipped and the descriptor leaks until finalization. The writer has the same shape. It writes the BigDecimal id's string bytes to out and then closes, so a failed write leaves the stream open. This matches the other resource fixes going in alongside, such as closing the cursor in onDestroy and the Drive streams in finally blocks.

I use plain try/finally instead of try-with-resources. That keeps the exception propagating unchanged and avoids depending on a newer language level; whether the project's language level allows try-with-resources still needs a look. The bytes variable is declared before the try so it can be used afterwards. A test should force readFully to fail on a truncated file, or make the write fail, and check that the file gets closed and the IOException still reaches the caller.